The enum for a WebView's role when it attaches to the root component (primary owned, primary unowned, or fullscreen) is named `k`. That single letter says nothing to a reader, and call sites spell it out fully qualified. Give it a descriptive name so its purpose is clear wherever it is used. Behavior must not change.

Today, when a_2 attaches an owned or unowned primary WebView, it passes `com.selviren.mobile.sdk.core.webview.k.PRIMARYOWNED` or `.PRIMARYUNOWNED` into `f.a`. The enum `k` is documented as the role of a WebView attached to the root component, and it has the values PRIMARYOWNED, PRIMARYUNOWNED and FULLSCREEN. The name hides all of that. The fully qualified form is noisy, and it probably exists only because a bare `k` would be easy to confuse with the neighbouring single-letter imports `j` and `l`. I am renaming the enum to `WebViewRole` and importing it here, not adding a typealias. An alias would keep both names alive and keep the confusion.

The rename has to reach every user of the type. That means the `role` property on WebViewWrapper, the `role` parameter of `l.a`, and NativeFunctionsController, which uses `k.FULLSCREEN` when it creates the fullscreen WebView. The enum values keep their names, so existing compiled logic and tests should behave the same. The owned/unowned registration paths in a_2 stay as they are. A test only needs to confirm that each path still attaches with the matching role.